The payment method view's balance call is still named updateBalance, while its other setters (setFragment, setServiceCode, setAmountPayment) use set-style names. The transfer result callback should use the same set-style name. The view's API should read consistently for every screen that feeds it a balance.

In ResultCallback there are two places that handle a successful transaction status. Each refreshes f.balance from SdkState.userProfile and calls f.updateConfirmButton(). It then pushes the new balance into methodPaymentView through updateBalance. The second place follows this with loadSourceOfFunds using isRefresh = true. The view's balance method is probably being renamed so it matches the setters the confirm fragments already call next to it. Once that happens, updateBalance will no longer resolve and every caller has to follow.

I could keep updateBalance as an alias. But two names for one operation tend to drift apart, so I'd rather have a single entry point. ConfirmTransferFragment, ConfirmTransferFragment2 and ConfirmObserver also need updating, including the "-1" value ConfirmObserver passes when no balance data arrives.

In ResultCallback I keep the arguments and call order exactly as they are. I still need to confirm that the renamed method behaves the way updateBalance did. A test should check two things: no caller of the old name remains, and after a successful callback the view shows the refreshed balance before the sources of funds reload.